The player's movement flags are named after actions (attacking, landing, crouching, sliding) even though W, S, A and D only move the sprite up, down, left and right. This makes the key handling and the movement code confusing to read and maintain. The names should match the directions they drive.

Today the key listener maps W to setAttacking, S to setLanding, A to setCrouching and D to setSliding, and each key also sets the matching direction string. In Player, attacking moves y up by scale and landing moves it down. Sliding moves x right and crouching moves it left. The airborne pose selection also reads these flags, and clearActions resets them. The behaviour is pure directional movement, so the action names mislead anyone reading the code. I am renaming rather than adding new direction flags next to the old ones, because duplicate state would drift out of sync.

The rename has to cover the protected fields in AbstractSprite, the four setters in Player, the pose branch, the movement block and its comment, clearActions, and this listener. The setters must still clear the other three flags, and the pose numbers must stay tied to the same keys. Any other caller of the old setters, such as a key-release handler, still needs a look. A test should check that each key moves the player the same way it did before.